Horizontal swipes inside a RecyclerView are decided wrongly. Today the result depends on where the finger first touched down, not on which way it then moves. Move events should be consumed only when the drag since the last press is mostly horizontal, so vertical scrolling keeps working wherever the touch begins.

In TouchConflictHandler the touch listener stores the press point in xOri and yOri on the down event. On ACTION_MOVE it compares abs(xOri) with abs(yOri). Both are absolute coordinates of the press, so the check only asks whether the press landed further right than it is far down. It never looks at the current position, so the result stays the same for the whole gesture and has nothing to do with the drag's direction. A touch that starts further right than it is far down eats every move, vertical scrolls included. The fix is to compare the displacements, abs(event.x - xOri) against abs(event.y - yOri), which is what the class doc means to describe. I also reword that doc to talk about the drag rather than the point.

Ties, where both deltas are equal (including zero right after the press), still fall through and are not consumed, because the comparison stays strict. A test should simulate a down event at a right-side point followed by a mostly vertical move and expect it not to be consumed. It should also check that a mostly horizontal move is consumed wherever the press began.